The analytics call that reports a clock style change still builds its event parameters from the opaque o6.h_2 pair type. The rest of the codebase is moving to the standard Kotlin pair type. This call site should follow, so the parameter map is built from ordinary Kotlin pairs and stays consistent and readable.

When privacy is agreed and analytics is enabled, StyleChangeTracker sends a "clock_style_change" event to MobclickAgent. It builds the parameter map with p6.y_2.Z from two o6.h_2 instances, one for "from_style" and one for "to_style". The name o6.h_2 says nothing about what the type is. The same replacement with kotlin.Pair is happening across the project: the view mode switch reporting, canvas size and gradient stops, glyph tables, buildTagsJson, pie chart entries and streak computation. So I change this call to construct kotlin.Pair directly rather than keep a local alias.

The keys, values, event name, logging and try/catch stay exactly as they are. The remaining files that still reference o6.h_2 need a look so the type is not left half migrated. Existing code reads pair fields as .b and .c, and those reads probably have to line up with whatever kotlin.Pair exposes. A test should check that a style change with analytics enabled still reports both keys with the old and new style names.